An SbisButton declared in XML with android:text can fail while it is being set up. The title is applied before the button's counter support is ready. Separately, a click listener supplied by assigning a new model to an attached button may not fire when the button is tapped. Both cases should work: XML text should apply cleanly, and model click listeners should be invoked on tap.

In `attach`, I assign `this.button` first and then read `android.R.attr.text`. If the text is present, I assign `model = model.copy(...)`. The `model` setter checks `isAttached`, and that is probably true once `button` is set. So the setter calls `buildDrawers()` and `refresh(relayout = true)` at a point where `counterDrawer` has not been assigned yet, because it is only created further down. If `counterDrawer` is lateinit, or is otherwise needed by `buildDrawers`, this fails for every button with XML text. The smallest fix is to create `CounterDrawer(context)` right after `context` is known and before any model assignment. I prefer that to guarding the setter or deferring the XML text, because it keeps the existing flow intact. I should still check that nothing else reached from the setter depends on state initialised later in `attach`.

The second problem is in the `model` setter, which builds its listener as `{ listener -> { listener(button) } }`. The inner braces make a plain Kotlin lambda, not an explicit `View.OnClickListener`. It is probably not converted into one that calls the model's listener. Wrapping it as `View.OnClickListener { listener(button) }` makes the type explicit and needs the `View` import. The `setOnClickListener { ... }` call in `attach` already gets SAM conversion and can stay as it is. A test should inflate a button with android:text and confirm it does not crash, then set a model with a `clickListener` on an attached button and check that `performClick` invokes it.